LoginActivity extends a base class with an unclear short name, l_2, and calls d_2.q at startup. Neither name says what it does, which makes the screen hard to read and maintain. It should use the standard AppCompat activity base and a readably named check call, like the other activities.

Right now LoginActivity extends l_2 imported from b.b.c and calls d_2.q(this, listener, false) in its setup. The same names turn up across the other activities: SplashScreenActivity, SettingActivity, DetailMovieActivity and PolicyActivity all extend l_2, and all but PolicyActivity call q. No one can tell from the name that l_2 is the AppCompat activity base or what q does. I am switching all of these screens together, so this one should match: extend androidx.appcompat.app.AppCompatActivity and call d_2.check.

I am keeping the import of d_2 from c.a.a and only renaming the method. A new wrapper would be more churn than this needs. PolicyActivity already refers to a check method in its comments, so check is the name to settle on. The call still passes the activity, a LoginLicenseListener wrapping LoginPiracyCallback, and false, just as before. This only works if q is renamed to check inside d_2 itself, and I still need to confirm no caller is left using q. There is no real behaviour to test beyond the project compiling and the login screen opening and running its startup check as it did before.